The login dialogs and activity-result handling pass bare integers such as 0, 1003 and 10 to mean a login type, a Google sign-in request code, a result kind and so on. Readers can't tell what each number means, and they can drift apart between call sites. Replace these literals with shared named values so the meanings are explicit and consistent.

In SwitchAccontAlert, gotoLogin builds a LoginAlert with a literal 0 as its type argument. SdkLoginNewActivity does the same when the user isn't binding. Elsewhere, 1003 is compared against requestCode to route results to the Google handler, and the presenter reports login kinds 1, 2 and 3 and registration kind 2. Nothing ties these numbers together. A typo or a change in one place would silently misroute a result or open the wrong login mode. I'm replacing the 0 here with GankSdk.LOGINTYPE_NORMAL, which means importing GankSdk.

The behaviour has to stay the same: each constant must equal the literal it replaces. The 2 used for bind mode in SdkLoginNewActivity stays a literal for now. The fixes elsewhere cover the 1003 checks in GankSdk and SdkLoginNewActivity, the presenter's kind and registration values, and getSdkFileCode. A test should confirm that normal login from the switch-account dialog still opens the default login mode, and that Google results still reach handleResultGoogle.